The payment code in the WeChat delegate is hard to read and easy to misread. The URL-decoded order string is held in variables named `temOrder` in several pay paths. The WeChat pay response object is named `respAuth`, as if it were a login result. The `onPayResponse` switch compares `errCode` against bare 0, -1 and -2. Sibling payment and tracking classes have the same problem. I want names and constants that say what each value is, with no change in behaviour, so later work on these payment paths is less error-prone.

Each pay path in WechatDelegate works the same way. It URL-decodes `orderInfo` with UTF-8 and returns if decoding throws or the result is null or empty. It logs the decoded string, then either splits it on "&" into a key/value map or hands it to `payNowPlugin.pay`. The variable carrying that decoded string is `temOrder` in every one of these paths, and in `miniProgramPay` it comes from `urlDecodeString`. In `onPayResponse` a `PayResp` is filled from the bundle and stored in `respAuth`. Its `errCode` is then switched on literal 0, -1 and -2 to produce listener codes "1", "2" and "3", a receipt (`returnKey` only on success), and a "1"/"0" success flag.

Nothing here is broken at runtime. The problem is that the names carry no meaning or the wrong meaning. `temOrder` reads like a typo of "temp order" and says nothing about the fact that it is the decoded form of `orderInfo`. That difference matters because the raw and decoded strings sit side by side in the same scope. `respAuth` suggests an auth response in a method that handles payment. The numeric cases force a reader to know WeChat's error code table from memory.

I'll rename the decoded string to `decodedOrder` everywhere it appears, and rename `respAuth` to `payResp`. I'll replace the case labels with the SDK's own `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I prefer the SDK constants over declaring local ones, because they are the authoritative names for these codes and cannot drift. Extracting the repeated decode-and-check blocks into a shared helper is tempting, since `urlDecodeString` already exists for the mini program path. I'm leaving that for another change. Those copies differ slightly: some use `equals("")` and some `isEmpty()`, and they log different prefixes. Folding them together would make a pure rename into a behaviour review.

There are two edge cases. Switch labels need compile-time constants, so the `ErrCode` fields must be static final ints in the WeChat SDK. They must also have exactly the values 0, -1 and -2 that the current cases use. The comment in `onPayResponse` already documents that mapping, and I'll check it against the SDK class. I also need to check that `BaseResp` is imported in this file. Every rename must cover each use of the variable within its own scope, including the log lines and the `split` and `pay` calls. Otherwise the code won't compile, or it will silently pick up an outer name.

The same naming problem exists in sibling classes, so I'll fix it there too. In SDKMain, `Temp` becomes `decodedOrder`, or `decoded` inside `urlDecodeString`, and the fully qualified `java.net.URLDecoder` calls are shortened where the import allows. In TengchunPay, `urldecoder` becomes `orderJson` and `pay_data` becomes `payData`. In BaiDuDelegate, the misspelled `spilt` becomes `splitKey`, and `payMoney` becomes `amount`. BaiDuDelegate also has `payCents`, which is misleading because the parsed value is in yuan and gets multiplied by 100 for Baidu, so it becomes `payYuan`. In UCDelegate, `temp` becomes `key` and the builders get full names. Other payment-related files probably share these patterns and still need a look.

Tests should pin down that nothing observable moves. For `onPayResponse`, bundles with errCode 0, -1 and -2 should still yield code "1" with the `returnKey` receipt and success "1", then "2" and "3" with empty receipts and success "0". For the order parsing, a URL-encoded string such as one containing "sign%3Dab" should still decode and split into the same map. Empty pieces, pieces without '=' and empty keys should still be skipped, a trailing '=' should still give an empty value, and a later duplicate key should still win.